In PayResponse, the parameter names are unclear. The Parcel passed to the CREATOR is called permImpl, and notifyPayResult takes paramInt and paramString. A reader can't tell what each value means. Give them descriptive names so the callback contract reads clearly. Behavior must not change.

Today PayResponse's CREATOR hands a Parcel named permImpl to the PayResponse constructor. Where that name comes from is unclear, and it says nothing about the value. notifyPayResult(int paramInt, String paramString) forwards both values to payCallback.onPayCallback. It catches any Exception and logs it through PayLogger.e. The names hide that the int is a result code and the string is the result text. I plan to rename the Parcel to in, the usual Parcelable idiom. The notifyPayResult parameters become resultCode and result. This matches the same cleanup in CoolPayManager and CoolpayApi, where parameters named like their types become camel-case descriptive names.

This is a pure rename of parameters. Method signatures stay the same from a caller's point of view, because Java parameter names are not part of the binary interface. Callers therefore need no changes. The try/catch that swallows callback failures stays exactly as it is. No new test is needed beyond confirming that the code compiles. Existing behavior should stay the same, including that a result code and message are still forwarded unchanged to onPayCallback.